The image-loading composable in ImageLoader builds its state-change callback from helpers whose purpose is unclear. It also opens a composition group through an unrelated static call rather than through the composer. Loading an image by URL should build cleanly and report its state through an ordinary one-argument function.

Today the composable remembers its state-action object keyed on url: when composer.f(url) reports a change, or nothing is remembered yet, it builds g7.x_2(url, 5) and stores it with composer.a0. It then casts the result to nb.c_2. What that type is, and why it is passed as onStateAction, is unclear. Right after that, the group keyed -1481548872 is opened with uk.weltelix.filo.sofor.R. The calls just before it, composer.f, composer.G, composer.a0 and composer.p, go through the composer, so that call is the odd one out and probably does not open the group on this composition at all.

I keep the remember-by-url logic and the rest of the block as they are. I build the action as app.chat.state.PlateTextAction(url, 5) and type onStateAction as a plain kotlin Function1. I also open the group with composer.Q. PlateTextAction accepting (url, 5) and implementing Function1 still needs a check, and so does composer.Q being the matching group-start call. A test should confirm that recomposing with the same url reuses the remembered action and a new url rebuilds it.